Across the app, every list screen with a load-more footer sets the footer's state with bare integers: 1, 2, 3 or 4 passed to RecyclerViewStateUtils.setFooterViewState. Nobody reading CommentDigActivity, the salt fragments, the order list or the activity question list can tell which number means "end of list" and which means "network error" without opening the footer code. The comments even refer to "state 4" and "state 2". The calls should say what they mean, by the footer's named states, so the screens are readable and a wrong number is harder to slip in.

Right now each paginated screen drives its footer through RecyclerViewStateUtils.setFooterViewState(rv, n) with a literal int. In CommentDigActivity I count 1 after a successful page, after hideMoreProgressBar, after a delete, and in commentChangeForResult. It passes 2 in onEmptyComment, onEndComment, onEndMoreComment and when fewer than 10 comments are loaded after a new one is posted. It uses 3 in the show-progress path, and 4 both when the device is offline in loadMoreData and in the failure callbacks that attach a FooterView.ErrorListener for retry. SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity and ActivitesQuestionActivity follow the same pattern.

The trouble is purely readability and fragility. The numbers carry meaning that lives only inside FooterView, and the comments around the calls try to make up for it, for example "the footer goes straight to state 4". A typo of 3 for 2 would compile fine and quietly show a spinner where "the end" belongs.

From how each number is used, the mapping looks clear. 1 is the normal idle footer, 2 is the end of the data, 3 is loading, and 4 is the network-error state that can carry a retry listener. FooterView should expose these as Normal, TheEnd, Loading and NetWorkError. I'll confirm that they exist there and carry exactly those values, or define them if they don't. The NetWorkError spelling is awkward, but I'll reference the names FooterView actually uses rather than invent new ones. I'm choosing named constants on FooterView over a Java enum. An enum would mean changing the signature of setFooterViewState and every switch inside FooterView, a larger change than the goal needs. Constants keep the call sites and the utility's int parameter working unchanged, so behaviour stays byte-for-byte the same.

This is a mechanical substitution, so the edge cases are about not changing logic by accident. The offline branch in loadMoreData must still skip loadCommentMore. The conditional around emptyFooterView.getVisibility() == View.GONE in the progress show/hide methods stays as it is. The size() < 10 check after adding a comment still picks TheEnd versus Normal. The two retry listeners keep their different targets: loadComment(feed_id) for the first page and loadCommentMore(feed_id) for the next page. I also need to make sure FooterView is imported wherever it wasn't already, though most of these files already reference FooterView.ErrorListener.

Beyond the files listed, other screens probably call setFooterViewState with literals too. I'll search the project for every call with a numeric second argument and convert them all at once, so no mix of styles remains. The comments that mention "state 4" or "state 1" could be reworded to use the names, though that's cosmetic.

For tests, the meaningful check is that the constants keep their int values: Normal is 1, TheEnd is 2, Loading is 3, and NetWorkError is 4. A mismatch there would silently change every screen. Beyond that, a quick check on CommentDigActivity is worthwhile. I'll load comments until the end and confirm the end footer. Then I'll go offline, scroll, and confirm the error footer with no request made. Finally I'll fail a next-page load and tap retry to confirm it refetches the next page, not the first.